The HMAC-SHA256 signer checks an incoming signature with plain string equality, which stops at the first differing character. Verification should take the same time however much of the signature matches. Changing the consumer or token secret should also never leave a stale cached key behind.

Right now `isValid` does `signature.equals(getSignature(baseString))`. `String.equals` returns as soon as it hits a mismatch, so how long verification takes depends on how many leading characters of the supplied signature are right. I want a comparison that always looks at the whole input. `MessageDigest.isEqual` on the two byte arrays does this. Encoding both strings as UTF-8 keeps them comparable, and I wrap the checked `UnsupportedEncodingException` in an `OAuthException`, since `isValid` already declares that. A length difference still makes the result false.

The two setters have a related problem. `setConsumerSecret` and `setTokenSecret` null `secretKey` inside `synchronized(this)` but call the superclass setter after leaving the block. Another thread could rebuild and cache the key from the old secret in that gap, probably through a synchronized path in `getSignature`/`computeHmac`, and I still need to check that. Moving the super call inside the lock makes the reset and the update one step. Tests should check that matching signatures validate, that wrong or different-length ones don't, and that signing right after a secret change uses the new secret.